Tapping "Install" on the music player promotion hides the banner and tries to open the store page. If that fails, it only writes a log line. The tap is never recorded in analytics, and there is no fallback to the web store page. The music player's install action should behave like the app's other promo actions: record the click, try the store app, open the web page if that fails, and hide the promo.

Right now the promo's install callback is an inline lambda in MusicPlayerActivity. It sets showRecommendation to false, starts an ACTION_VIEW intent for storeUrl, and logs an error if that throws. The shared PromoActionDispatcher already handles this case in its default mode. It hides the MutableState, logs "music_player_promo_install_clicked" through getAnalyticsHelper, and tries the store app link with FLAG_ACTIVITY_NEW_TASK, falling back to the web store page. The dispatcher is now a Function0<Unit>, so it fits the callback parameter directly. I'll pass PromoActionDispatcher(2, this, showRecommendation) instead of duplicating that logic, and drop the now-unused Intent and Uri imports.

The dispatcher's default branch reads MusicPlayerActivity.ZERO_VALUE and casts the context to MusicPlayerActivity. The activity therefore needs a companion object with that constant, and getAnalyticsHelper has to be reachable from Java; I still need to confirm that accessor exists. A test should start the activity with audio permission and wait for "A music player of its own". It should then press "Install" and assert two things: the next started activity's data is market://details?id=com.example.musicplayer, and the promo text is gone.